When a player challenges a buddy from the betting screen, the challenge goes out even when the chosen bet is more than the player's coins. The buddy gets a challenge that the challenger cannot pay for. A challenge should behave like a random game here: if the player cannot afford the bet, no challenge session is created and no push reaches the buddy, and the gold store opens instead so the player can top up. The challenge test suite should cover this case next to the existing one, where the challenge arrives as a dialog.

In BettingActivity the play button's click handler branches on `isChallenge` first. When it is set, the handler shows the loading indicator and calls `connectChallengeBuddy()` without looking at `userCoins` or `canAfford`. The coin check only guards the other branch. So a challenger with 1500 coins who raises the bet to 2000 still starts the challenge. I plan to make the challenge branch require the same affordability as a normal game, `userCoins > 499` and `canAfford`. The other option is a separate coin check inside `connectChallengeBuddy`, but that would duplicate the store-opening logic. With the extra condition, an unaffordable challenge falls through to whatever the non-challenge path already does when coins are short. That is probably the gold store dialog, but I need to confirm it does not start a random game for a challenge.

In ChallengePushTest, the setup of the existing test writes Alice's prefs, builds Bob as a buddy whose token is this device's, opens BettingActivity with the challenge intent, presses plus once and presses play. I am moving all of that into a helper that takes Alice's coin count, so that both tests share it. The existing test passes 5000 and keeps its assertions on the pushed DialogActivity: a bet of 2000 and Alice's name.

The new test passes 1500 coins, so the bet of 2000 is more than she has. After idling the looper it asserts two things. The latest dialog must contain `R.id.countrieslist`, which shows that the store opened. `Globals.datachild` must still be empty, which shows that no challenge session was set up and so no push could have gone out. I am not waiting for a DialogActivity start here, because that would only time out. The empty session key is the direct check that nothing was sent.